The parameter names for incoming shape data are misleading. DrawRect calls its fill colour a "pen" colour, and the putData methods use names like arg1/arg2/arg3, str, or labels that do not match what they carry. Readers can easily pass values in the wrong order. The names should say what each value really is, with no change in behaviour.

DrawRect's four-argument constructor and init() name the last colour cPenColor/cPen. ToolRect.putData, which builds it, passes arg3, arg1 and arg2 as width, line colour and that colour. ToolRect only calls the slot a brush colour once its own arguments get real names, so I'll call it cBrushColor/cBrush in DrawRect to match. I still need to check how init uses it. The other tools have the same problem. ToolPoly's short "dataColor" is passed where DrawPoly expects the width, so it becomes lineWidth, and arg2 becomes lineColor. ToolBitmap's str is a file name. ToolText's textColor/textSize/textStyle/align/bgColor line up in order with fontSize, bold, italic, underline, textColor.

This is only a rename. I keep every argument position exactly as it is, so callers and the values that reach each constructor do not change. Java parameter names are not part of the call signature, so no call sites need editing. A test should confirm that a rectangle, polygon, bitmap and text received through putData still draw with the same width, colours and style as before.